The composed-modifier lambda still depends on the project's own `NodeFactory` type. It only touches that type's companion just before rendering the layout. We want this code, like the other Compose content lambdas, to stop depending on the local node-factory wrapper and rely on standard types, so the wrapper can be retired.

Just before the replaceable group keyed 509942095 starts, `ComposedModifierLambda` materializes the captured `UiModifier` through `ModifierFactory.materialize`. It then calls `NodeFactory.Companion.getClass()` and renders through `Helpers.renderLayout` with `NodeCallbacks.SET_MODIFIER`. The `getClass()` call does nothing to the result; it only touches the companion. Its sole effect here is to keep an import of `nodes.NodeFactory`. The related content lambdas are moving from local factory and constructor types to `kotlin.jvm.functions.Function0`, which the node constructors already are.

I'll switch the companion touch to `kotlin.jvm.functions.Function0.Companion` and drop the `NodeFactory` import. I'm keeping the call rather than deleting it so the statement sequence inside the group stays as it is. I still need to check that `Function0.Companion` actually resolves from Java against the Kotlin stdlib in use. The group start and end stay paired, and `renderLayout` and `SET_MODIFIER` are unchanged. A test should confirm the modifier still applies once and the group structure is intact.